In the rumour search tab, the search button handler keeps the typed text in a variable called `str`. That name says nothing about what the value is. It should be named for what it holds, the search keyword, so the handler reads clearly. Behaviour must stay exactly the same.

In `TabRumourFragment`, the `btSearch` click listener reads `binding.etKeyword` into a local named `str`. If it is empty, it toasts "请输入需要验证的信息". Otherwise it hides the keyboard and starts `RumourSearchActivity` with the text as the "keyword" extra. The generic name tells a reader nothing. That is why I'm renaming it to `keyword`, which matches both the field it comes from and the extra key it goes out under. I'm leaving the `isEmpty` check as it is, not switching to a blank check. The comment says whitespace-only input deliberately passes through as the keyword, and changing that would alter behaviour in what should be a pure rename.

The same cleanup of vague local names runs through other classes, such as `etValue` becoming `fileType` and `ssb` becoming `tabTitle`. Here it only touches the declaration, the empty check and the `putExtra` call. The extra's key string "keyword" stays unchanged, so `RumourSearchActivity` needs no change. A test only has to confirm that a non-empty entry, including whitespace, still launches the search activity with the same extra, and that an empty entry still shows the toast.